When an ACH account answer is parsed into a PaymentMethod, the account details come back missing. The method has its id, but its ACH account is absent, so the routing number and account type are lost. Callers need the parsed method to carry its ACH account with the routing number and account type intact.

In AchAccountParser, parseInstrument creates a PaymentMethod and a fresh ACHAccount, then walks the details object and probably fills the ACHAccount from fields such as routing and account_type. Nothing ever attaches that ACHAccount to the method, so the populated account is dropped and getAchAccount on the result returns nothing useful. The fix is to call setAchAccount on the method right after creating the account, before the loop. Because the object is shared by reference, every field the loop sets later is still visible through the method. Doing the attach up front is simpler than attaching after the loop, and it doesn't depend on how the loop exits. It still needs a look whether other parsers in the package make the same omission.

The test parses a small body with a meta object and a details object. The details hold an id, account_type "savings" and routing "123456789". The test should check the id, the routing number, and getAccountType().getType(). Together these show the account is attached and that both fields survive parsing.